The SVG editor activity's tests cover opening a template, selecting items and the quit flow. They do not check that the text editing panels change the selected text. Opacity, word spacing, stroke and shadow are each set with a seek bar, and a regression in how those panels write back to the selected text item would currently go unnoticed. I want a test that selects the title text, opens each of these panels from the text menu, drags its slider, and checks that the text's property actually changes. The test must drive the editor the way a user does.

The test class already drives the editor through real input. It has helpers to open a template, look up the title text, tap on the sticker view and click rows in a RecyclerView by adapter position. Today `clickRow` calls `findViewHolderForAdapterPosition(position)` directly and clicks its item view. That works for the early rows, but the text menu has more entries. The rows I need are at positions 3 to 6, and some of them are probably off-screen in the test window. For an unbound position `findViewHolderForAdapterPosition` returns null, so the click would throw. I'll make `clickRow` scroll to the position and idle first. Then the holder exists and the helper keeps working for all existing callers.

Each text panel is a fragment that the activity adds when its menu row is clicked. The panels are `SvgEditOpacityFragment`, `SvgEditWordSpaceFragment` and `SvgEditStrokeShadowFragment`. I don't want to depend on container ids or tags, because I'd have to check them in the activity. Instead I'll write a small generic `panel` helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If none is found it throws an AssertionError naming the class, so a missing panel fails with a clear message and not a null pointer.

For the sliders I'll simulate a finger drag rather than calling `setProgress`. A programmatic setProgress reports `fromUser` as false, and the panels may well ignore non-user changes. Tracking-touch callbacks also only fire on real touches. The `drag` helper dispatches three events to the SeekBar: down at the left edge, a move to the target x, then up. The target x is computed from the padding and usable width at the requested fraction, with y at mid-height. Starting at x zero makes sure there is real movement even if the bar already sits near the target.

The test selects the title by tapping at its mapped centre and asserts with `assertSame` that the view model's selected item is that exact object, since every later assertion reads from it. It then opens rows 4, 3, 5 and 6 of `text_menu_recycler` in turn. Those indices encode the menu order, and I'll confirm it against the adapter before relying on it. The opacity bar is dragged to half and should land strictly between 0.3 and 0.7. Word space is dragged fully right and should exceed 0.5. Stroke width and shadow offset are dragged to half and should be positive, with stroke and shadow enabled as a side effect. I'll close each panel with its `close_button` before opening the next, so `panel` doesn't pick up a stale fragment.

Stroke and shadow both open `SvgEditStrokeShadowFragment`, which is presumably the same class in a different mode. Because the stroke panel is closed first, the lookup after row 6 should find only the shadow instance. If closing only hides the fragment, the lookup could return the old one. Then the `seek_bar_offset` drag would hit the wrong view, which I'd see as a failure and need to look into.

The bounds are deliberately loose. Each seek bar probably maps progress to a value through its own scale, and I don't want the test to pin exact mappings. It should pin that a user drag reaches the model in the right direction and roughly the right amount. The test also needs the new imports: `assertSame`, `SeekBar`, `Fragment` and the three fragment classes.